On the voiceover screen I can pick a model and a voice, but I can't hear what a voice sounds like before I use it. Picking a voice by its label alone is guesswork. Under the voice dropdown there should be an «امتحان کن» (try it) button that plays the selected voice's sample, so users can audition voices before generating a voiceover.

Right now `voiceover` renders a model dropdown, then a voice dropdown fed from `options.voicesByModel[state.model.value]`, then language and an optional speed control. Nothing lets the user hear the chosen voice, even though each voice entry carries a `sample`. The missing piece is a button that starts playback of that sample. I want to reuse the existing playback path rather than write a new player. `ReloadDispatch4` already takes a voice, `state.playback` and a `Context`, and I'll dispatch it with case 3. That means consuming `LocalContext` from the composer at the top of the group. Its other dispatch cases and how `state.playback` handles a replay probably still need a look.

The button goes between the voice and language dropdowns, uses the same `wide` modifier, and takes `theme.accent`. I resolve the voice by matching `state.voice.value` against the current model's list. If the model has no voices, or the selected key isn't in the list yet, the button is simply left out rather than rendered disabled, so it can never play a stale sample. A test should open `make:voiceover`, wait for «امتحان کن», tap it, and assert through ShadowMediaPlayer's media-info provider that the first voice's `sample` of the first model was handed to the player as its data source.